The snapshot test sets up a fake calendar event one hour after the current time. When the test runs late in the evening, that event lands on the next day and the test fails. The test should pass whatever the time of day.

DataSnapshotTest fills a fake Instances table through FakeCalendar. The single event begins at System.currentTimeMillis() + 3600000L, one hour from now, and then ArrayUtil.loadValues builds the snapshot. The loader probably only picks up events for today or upcoming ones. Close to midnight, "an hour from now" is already tomorrow, so the event is dropped and the assertions depend on the clock. That is a flaky test, not a bug in the app.

I could freeze the clock or pick a fixed local time, but the provider and loader likely read the real current time, so faking it means more plumbing. An event that began one minute ago, currentTimeMillis() - 60000L, is already under way. It falls on today at every hour except the first minute after midnight. I still need to check that the loader includes in-progress events and does not only look forward. I will update FakeCalendar's doc comment so it no longer says "an hour from now". The test should pin down that the event shows up in the snapshot no matter what time it runs.